In the recommendation list, tapping the revealed "unlike" button on a row does nothing, so users cannot remove a recommendation they dislike. Also, when another row is tapped, the first visible row's unlike button stays showing instead of being hidden with the rest.

In getView, when the row's position matches the adapter's tracked position, unLikeTv is made visible, but nothing is attached to it, so a tap on it goes nowhere. The fix is to set a click listener on unLikeTv in that branch that calls listener.onRecommendationDelete(item, position), guarded by the same null check on listener that the row click uses. I attach it only in the visible branch, since a hidden view gets no taps. Because views are recycled, each bind that shows the button sets a fresh listener that captures the current item and position, so a stale closure is not a concern. I should still check that listener's interface really declares onRecommendationDelete.

Separately, the row click handler hides unLikeTv in every visible child of parent, but the loop starts at index 1. That skips the first visible child, so its button can stay visible. Starting at 0 covers every child, and the existing null check on the found view handles children without one. A test should confirm the delete callback fires with the right item and position, and that all visible unlike buttons, including the first child's, hide after a row tap.